The proof-type callback in the identification screen names its list parameter `customerUnitySpinner`. That name says "unity", but the list holds customer proof types fetched for proof type 23. Anyone reading the code is misled about what the data is. Rename the parameter so it describes the proof-type list it carries. Behaviour must stay exactly the same.

Inside `getCustomerProofTypeSpinnerBindCallback`, the list passed back from `GetAttributeDetailsController.getProofTypeDetails` is named `customerUnitySpinner`. The name looks carried over from some unity-related spinner. Here it holds proof types. It backs the single `CommonAdapter` that both `mIdentitySpinner` and `mAddProofSpinner` use, and it is the list the loop walks to preselect the saved proof by comparing `item.getId()` with `identificationProof.getAddressProofId()`. The name also wrongly suggests a spinner widget rather than a list of `CommonSpinner` items.

I'll rename it to `customerProofSpinnerList` at its three uses: the size check, the adapter construction and the for-each loop. It is a parameter local to an anonymous class method, so nothing outside this method refers to it. The rename can't clash with other identifiers as long as no field of that name is shadowed, which is worth a quick look. The parameter name is not part of the `CustomerProofTypeCallback` interface signature, so the controller and the interface need no change. I'm deliberately not touching the empty-list branch, the shared adapter or the id matching. No new test is required; existing behaviour around spinner population and preselection should simply still pass and compile.